The reminder and divider item decorations convert dp values and read theme colours by passing the context into standalone helpers, e.g. dpToPx(context, ...) and getThemeColor(context, ...). We want these call sites to use the receiver-style Context helpers instead, so the decorations read consistently with the rest of the Context-based code. Drawing must not change.

RemindersTitleDecoration builds several lazy values: reminderCompletedMarginBottom, reminderActiveMarginBottom, marginTop and marginStart. It also builds a lazy Paint whose colour comes from R.attr.commandsTitleColor and whose textSize comes from DEFAULT_TEXT_SIZE. Each value goes through dpToPx(context, ...) or getThemeColor(context, ...) with the context as the first argument. The divider decorations use the same pattern. This is purely a call-style matter: the context is the natural receiver, and the extension form context.dpToPx(x) and context.getThemeColor(attr) reads more directly. I'll switch each call to that form and keep everything else as it is: the constants, the lazy initialisation, the bold typeface, and the context.getColor calls in the divider classes.

It is not clear whether the two-argument form is going away. Other code, such as the new SectionsView, still calls dpToPx(context, ...), so I won't assume it is removed. The imports in each decoration probably need a look, so that the extension versions are the ones resolved. The values should be identical to before. A useful test checks that the margins, text size and stroke widths match the dp-converted constants for a known density, and that the title colour matches the theme attribute.